The password recovery screen (the email-plus-verification-code flow) shows its validation messages through a private toast helper of its own. The reset-password screen has an identical copy. The two copies make it easy for these screens to drift apart from the rest of the SDK in how messages look and how long they stay up. Validation messages on these screens should go through the SDK's shared toast path, so every screen shows feedback the same way and there is one place to change it.

In RetrievePwdFragment, onClick runs several checks: email format via EfunHelper.matchEmailFormat, then an empty verification code, an empty new password, an empty confirmation, and a mismatch between new password and confirmation. Each failure calls a private toast(name). That helper resolves the string with getStringByName and shows a long Toast on getContext(). ResetPwdFragment carries a byte-for-byte copy of the same helper. Duplicating a UI concern in every fragment is the real problem here, not a functional bug.

The fragments already call RequestController.getInstance() for requestEntrance, so I'll route messages through its toast(Context, String) method and pass the same resource names. The alternative the code suggests is hoisting the helper into BaseFragment. That would still keep display logic in the fragment layer and miss any non-fragment callers. I still need to confirm that RequestController.toast resolves names the same way getStringByName does. I also need to check whether it uses a long or short duration, since users may notice if that changes. Once the private helper is gone, the android.widget.Toast import becomes unused and goes too.

One edge case is getContext() returning null if a click lands after the fragment detaches. That risk is unchanged, but the shared method probably ought to guard against it. ResetPwdFragment gets the same treatment at the same time. A test should check that each validation branch, including the invalid-email branch, produces a toast with the expected resource name and does not call requestEntrance.